The driver app never sets up its push connection or the message center when it starts. Without that, the driver gets no pushed messages, and the message box has no card factory to draw the app's own message cards. Both should come up during application start-up, next to the other services. The push connection should reach the app's push server and should handle being kicked off. The message center should follow the new-version toggle and draw its cards with the app's own factory.

Today HHDriverApplication.onCreate initialises DriverInfoService with the privacy law provider, then AddressInitHelper and PassportInitHelper, and then registers the activity lifecycle hooks. It never calls PushService or MsgBusinessService. PushService.init stores the config, starts PushConnService with the app, and reconnects whenever the driver signs in. Until init runs, getPushConfig returns null, so PushLogger.host falls back to an empty string. MsgBoxActivity asks MsgBusinessService for the card factory and uses it without a null check. If the provider was never given a factory, the box probably crashes on the first card.

I put both calls at the end of the service set-up and after PassportInitHelper. That way DriverInfoService already exists when PushService adds its login listener. I use the PushConfig builder with the application, a push host and needHandleKickOffError(true). The host is kept as a private constant in the companion object. The message center gets MsgCenterConfig built from isNewVersionApollo and a new HHCardFactory in the app's msg_new package. Wiring this from the app, rather than having each SDK module start itself, lets the app choose its own host and its own cards. The order does not matter for the center's DMC listeners: PushService adds them to DiPushReceiver whether or not its init has run.

I still need to check what HHCardFactory returns for the text holder type. MsgBoxActivity falls back to that type with a non-null assertion, so the factory must always give a text card. A test should check three things after application start: getPushConfig is not null and carries the configured host, getCardFactory returns the app's factory, and the message box can draw an unknown card type as text.